The C9 collar home screen's pet-binding check no longer fits the refactored callback and view-model code. Two things should work again. After the check, the step-data sync should still reach a success/sync handler. When an owner's collar has no pet, confirming the prompt should open the pet-binding flow for that device. The call site should no longer depend on an opaque set of numeric flags.

Right now, when the collar is connected over BLE, this callback builds a footStepCollar9 order from the shared bleCode ref and a yyMMdd date string. It sends that order with HomeC9VmIsBindPetOnSuccessCallback, and logs "蓝牙未连接" otherwise. When no pet is bound and device.isOwner == 1, the confirm button calls vm.toAddPet(activity, deviceCode, 0, 0, 1). The three integers mean nothing at the call site. The refactor elsewhere renames BLE callbacks, for example the C5 path now uses SportDataBleCallback. So this send needs the renamed sync callback, HomeC9VmIsBindPetSyncCallback, with the same vm, activity, deviceCode and bleCode ref, so the response handler still sees the same holder.

For the owner prompt, I'd rather call a purpose-named vm.toBindPet(activity, deviceCode) than keep the flag trio. I still need to confirm that it opens the same screen with the same mode that the 0, 0, 1 flags produced. The non-owner single-button dialog and the disconnected branch stay as they are. A test should check three things. Confirming as owner starts the bind flow for the given deviceCode. The sync callback gets the same bleCode ref. A disconnected collar only logs and sends nothing.